Tapping a series part in an adapter built with the three-argument constructor crashes the app, because no click listener was ever supplied. Parts shown without a listener should simply ignore taps instead of throwing, so that list can be used safely.

The three-argument SeriesListAdapter constructor deliberately leaves seriesListClickListener null. Only the four-argument constructor supplies one. The item view's onClick, though, calls seriesListClickListener.onItemClick unconditionally with the adapter position and that item's video URL list. So any adapter built the short way throws a NullPointerException on the first tap. I'll guard the call with a null check so a tap does nothing when there is no listener. I'll also update the constructor's doc comment to say so explicitly. The alternative, a no-op default listener, would hide which constructor was used and change nothing for callers, so I prefer the check.

The player screen is getting similar guards around youTubePlayer and the creator list, so this fits the same pattern. A test should put an adapter built without a listener on the parts pager, tap an item, and confirm it doesn't crash and no extra cueVideo is logged beyond the initial one.